The geofence transition background worker sometimes reports success before every geofence in a transition has been handled. If the first geofence finishes before the others, the work ends early. When the transition type can't be read, or the transition has no geofence ids, the work never finishes at all. It should succeed once, and only after every geofence has been handled, and finish right away when there is nothing to do.

Each geofence id gets an index i, and its callback sets bit i in pendingTransitions and then calls completeIfAllDone. That check compares cardinality() with length(), which is true whenever the set bits form an unbroken run starting at 0. So if the callback for index 0 finishes first, cardinality and length are both 1 and the completer fires while the other geofences are still pending. A completion order like 0, 2, 1 also ends the work after the first callback. Separately, the branch for a null transitionType only logs an error and never sets the completer. An empty geofenceIds array never reaches a completion call either, so the future probably hangs until the worker is stopped.

I'll keep the number of geofence ids in a field when the BitSet is created, and compare cardinality() against that count. This uses the real total instead of inferring "done" from the shape of the bitset. I'll also complete with success in the null-transition branch and for a zero-length id array, because no callback will run in either case. Tests should check several things. With several ids, finishing index 0 first must not complete the future. Completing out of order must finish only after the last one. A null transition and an empty id list must both resolve to success immediately.